The post screen shows a post's HTML body in a WebView, but bodies containing a percent sign, a hash sign or Sinhala text come out broken: cut short at the "#", mangled around the "%", or with garbled characters. Lowawata posts are largely Sinhala and often use such symbols. They should display exactly as written, and a test should cover this.

The post activity probably hands the body string to WebView.loadData. That method treats its data as a URL, not as raw markup. A "#" starts a fragment, so everything after it is lost. A "%" is read as the start of an escape sequence. Non-ASCII text such as Sinhala needs an explicit charset or it is garbled. The current test only uses a plain ASCII body, so it never exposes this. I could percent-encode or base64-encode the body before calling loadData, but that adds an encoding step that is easy to get subtly wrong. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" takes the markup as it is. It is also the call Android recommends for inline HTML. The base URL can probably stay null, but that still needs a look in the activity.

To pin the behaviour down, I'll change the existing test's body to include a colon, "100%", "#1" and a Sinhala word. I'll then assert that the data recorded by Robolectric's getLastLoadDataWithBaseURL matches the body exactly. This checks both that the new method is used and that the string reaches it unchanged. The title, date, author, toolbar title and featured-image assertions stay the same.